The photo, music and video list fragments each decide on resume whether to refresh by checking the write-storage permission themselves. The permission requester asks for that permission separately. The fragments' check should always match whatever the requester asks for, so they cannot drift apart.

Today PhotoListFragment.onResume refreshes the view model when viewModel.isHistory is true, or when PermissionGrantChecker.isGranted reports WRITE_EXTERNAL_STORAGE as granted. The music and video list fragments repeat the same check. PermissionRequester.requestWritePermission builds the same single-permission list on its own before deciding whether to show its explanation dialog. So the permission list is written out in four places. If the requester ever asks for something different, the fragments would still refresh on the old condition.

I'll give PermissionRequester one public grant check, isWritePermissionGranted(context). It will wrap the existing checker with the same permission. requestWritePermission will use it internally, and the three fragments will call it instead of building the list. I could have put a helper in MediaResourceListBaseFragment, but that would still sit apart from the request logic. The ordering in the condition and the isHistory short-circuit stay as they are. The android.Manifest and PermissionGrantChecker imports go away from the fragments. A test should show that onResume refreshes for history lists regardless of permission, and otherwise only when the requester reports the permission as granted.